The settings persistence calls have names that say nothing about what they store. saveSwitchSetting actually writes whether the format toolbar is open, saveToggleSetting writes whether the audio block is expanded, and the coroutine that stores the attachments subfolder is called SubmitInputTask. Anyone reading SettingsToggle or its neighbours has to open SettingsStore to learn what each toggle persists. Each call and task should be named for the preference it writes, with behaviour unchanged.

SettingsToggle dispatches on a kind. Kind 0 launches a coroutine on the view model's scope that writes the attachments subfolder path. Kinds 1 and 4 flip the state and persist it through saveSwitchSetting, which writes "format_toolbar_open". Kinds 2 and 3 flip and persist through saveToggleSetting, which writes "audio_expanded". The behaviour is right, but the generic names hide which key each toggle touches, and SubmitInputTask reads like a generic form submit when it only handles the attachments folder setting.

I am renaming rather than wrapping the old names in new ones, so no misleading alias stays around. In SettingsStore the setters become setFormatToolbarOpen and setAudioExpanded, and enabledKeys becomes formatToolbarKeys to match. The keys folder helpers become keysFolderName and keysFolderAccess. SubmitInputTask becomes AttachmentsSubfolderTask. The preference keys themselves stay as they are, so stored values still load.

Every call site has to follow. That means the import and cases 0 to 4 here, PrefSetter's case 3, its default branch and its doc comment, and NotesViewModelTest's attachmentsFolderDefaultAndSubfolder. The remaining callers of the other renamed members still need a look. The existing test should keep passing after the rename and go on pinning that the subfolder path resolves to the attachments directory. A small check that each toggle writes its own key would also help.